The figure tutorial's step and caption runnables are named TutorialStepTask2 and TutorialTextTask2. The "2" suffix says nothing about what they do, and in the same package they sit next to a plain TutorialStepTask that belongs to a different tutorial. Readers have to open each class to see which screen it drives. Both classes should get names that tie them to the figure tutorial, and every use should be updated. Behaviour must not change.

In this callback, each of the three switch branches hides tapLabel by setting its alpha to zero. It then schedules a short delay followed by a run of TutorialStepTask2 with step 3, 5 or 7. That runnable takes a FigureTutorialScreen and a step index, so it belongs only to the figure tutorial. The trailing "2" exists only to avoid clashing with TutorialStepTask, and it hides that link. TutorialTextTask2, which CountdownCallback owns, has the same problem. I want names that match their owner screen. Adding a doc comment to the old names would not help, because every call site would still read as a mystery. Merging these classes with TutorialStepTask is also out: they drive different screens with different step tables.

This is a rename and nothing else. Constructor arguments, step numbers, delays and the tapLabel handling all stay as they are. Besides this file, I need to update the construction sites in TutorialStartAction (steps 4, 6 and 1), the gate close callback in FigureTutorialScreen (step 2), the import and step-0 task in ActionDispatcher, and the caption task in CountdownCallback. The comment in TutorialStartAction that names the class must change too, so it does not go stale. The class files move to their new names. No test should need new behaviour. Compiling with no leftover references is the main check, and running through the figure tutorial should show the steps advancing in the same order as before.